The "publish transfer/lease" and "publish rent-wanted" screens are still empty placeholders, so users cannot post a shop for transfer or lease, or post a rent-wanted request. They need working forms. The forms fill the district, business and shop-type choices from the user's city and send the post for review. Submitted posts then show under 我的发布.

The service interface already has the publish-related delete call and section comments for later groups. It has nothing for fetching a city's choice lists or for submitting either kind of post. The two release activities are empty placeholders, so the real forms need backend calls to sit on. I'm adding three form-encoded POST methods that return Observable<String>, which matches the other calls like delPublish. publishOptions takes cityId and returns the districts, business types and shop types. publishShop covers both transfer and lease with a single type field ("1" and "0"), so there is one endpoint instead of two. publishSeek carries the area and rent range bounds as separate fields.

The field names (qy, mj, yzj, zrf, my, lxr, and so on) mirror the form views and probably the backend's names. I'm keeping them raw strings and not typing or validating them here. Empty selections stay "" and are left for the activities to check. The new presenters route options replies as code 1 and post replies as code 2. A test should pin down the endpoint paths and the exact @Field names.